On the motor calibration screen, a warning dialog appears when the screen opens. If the user leaves the app while that warning is up (home button, switching apps) and then returns, tapping the dialog's confirm button no longer closes it. The user is stuck behind the dialog and cannot use the screen. After the app is left and resumed, the warning should close with its button just as it does the first time. A regression test should cover this.

BaseAlertDialogFragment sets a stateSaved flag in onSaveInstanceState. The comment there says that once the flag is set, dismiss() becomes a no-op for that instance. Nothing ever clears the flag. So when the activity is paused, stopped, saves its state and then comes back, the same dialog instance lives on with dismiss() disabled for good. The warning that DoMotorCaliActivity shows on open, probably through this base class under the "AlertDialog" tag, then ignores its positive button.

Guarding dismiss() after state is saved is reasonable, because dismissing then could trip the fragment manager's state-loss check. The real error is that the guard never lifts. I'll keep the flag and reset it to false in onStart, since the fragment is safe to commit on again once it has started. I'll also reword the comment to say dismiss() is a no-op only until the fragment starts again. I'm not removing the guard outright, because that probably brings back the state-loss problem the flag was added for. I'm not switching to dismissAllowingStateLoss either, because that hides the issue and could drop the dismissal. One edge case remains: a click that arrives after save but before restart is still ignored. That is fine, since the dialog is not visible then.

The test in DoMotorCaliActivityTest builds the activity with Robolectric and settles it. It then runs it through pause, stop, saveInstanceState, restart and resume. Next it finds the DialogFragment by the "AlertDialog" tag and clicks R.id.positive_button. After another settle, it asserts the fragment is gone. This pins the exact sequence that left the dialog stuck. It needs new imports for Intent, Bundle, DialogFragment, Robolectric, ActivityController and assertNull.